If copying the bundled MelvelinDB.sqlite database fails partway through, a truncated file stays at the destination. Every later call to copyDB then sees a file and skips the copy, so the app stays stuck with a broken database. A failed copy should leave no file, so the next attempt copies again.

Right now copyDB copies the asset only when nothing exists at databasespath. Any exception during the stream copy is printed and swallowed, and the finally block closes the buffers. Whatever partial file was written stays on disk, and because the existence check is the only guard, the bad file is never replaced. The simplest fix is to delete destinationFile in the catch block, after the failure and before returning. The existence check and the never-replace rule stay as they are, and there is no need for a validity check or a temp-file rename. I also notice that when the file already exists, the asset stream `input` is opened but never closed. I'll close it in that branch too.

One edge case: destinationFile.delete() runs before the finally closes outBuff. That is probably fine on Android and Linux, but it still needs a look. A test should make the copy fail partway and check that no file remains and that a second call produces a complete copy. It should also check that an existing file is left untouched.